The result query callable still reaches the DAO's Room database through an awkward double-underscore name, `dao.__db`. The DAO is moving to a plainly named property for that database handle, and every query path in the callable has to follow it, or the code stops compiling against the updated DAO. What I want is for all the query branches to open their cursor through the DAO's new database property. Query behaviour, result mapping and the cleanup order must stay exactly as they are today. The class comment should also name the same property the code uses.

Each branch of `ResultQueryCallable` opens its cursor with `c_2.F(dao.__db, roomSql, false)`. That covers branch 0, the DailyForecast list in 1, the HourlyForecast list in 2, the WeatherAlert2 list in 3, the single-row DailyForecast in 4, and the boolean read from column 0 in the else branch. `c_2.F` takes a `RoomDatabase`, a `SupportSQLiteQuery` and a `maybeCopy` flag, and passes them to Room's `query` with a null cancellation signal. The only link between this callable and the database is that `__db` property on the DAO. The class comment also refers to `dao.__db`.

The DAO's database handle is being exposed as `database`, so every `__db` read here has to change to match. One option is to leave `__db` on the DAO as a forwarding alias. Another is to pass the `RoomDatabase` into the callable's constructor. I'm doing neither. An alias keeps two names for the same thing, and changing the constructor would mean touching every place that builds the callable. A straight rename of the six accesses is the smallest step that keeps one name for the handle. I'm also updating the doc comment so it doesn't refer to a property that no longer exists. Other callables or generated helpers probably read `__db` as well, and they still need a look so nothing is left pointing at the old name.

Nothing else in the branches moves. The cursor is still opened before the `try`, so if `c_2.F` itself throws, neither `close()` nor `roomSql.h()` runs, exactly as the branch 0 comment says. `maybeCopy` stays false. Column lookups through `b_2.Y` and the close-then-`h()` cleanup are unchanged. Branches 1, 2 and 3 still return an empty list for an empty cursor. Branch 4 still returns null for no row and throws IllegalStateException on a NULL or unconvertible date. The else branch still returns false when there is no row and true for any nonzero value.

For tests, the main check is that the code compiles against the DAO with the renamed property. Beyond that, each branch should be run against a real or in-memory Room database, checking that it returns the same results as before. The tests should confirm that the cursor is closed and `roomSql.h()` is called both when a branch returns and when it throws. They should also cover the empty-cursor results for the list, single-row and boolean branches.